Several identifiers in the SDK are misspelled, and one of them is part of the public database API. Callers have to write `DataBaseUtil.createSQLitDatabase()` and `removeSQLitDatabase()`, which look like typos and are hard to search for. The API should use the correct spellings, `createSQLiteDatabase()` and `removeSQLiteDatabase()`. Internal misspellings such as "Seperator" and "telManger" should be corrected too, and vague names like `raw2` made clearer. Behaviour must stay exactly the same: the same SQL, the same wire format and the same stored preference values.

`DataBaseUtil` holds a static `SQLiteDatabase`. `createSQLitDatabase` opens it through `DBHelper.getDBHelper()` the first time it is called, and `removeSQLitDatabase` sets it back to null. The protected `getSQLitDatabase` accessor is used by `dbIsNull` and by every update, insert, count, select and delete helper in the class. The misspelling "SQLit" is therefore in two public methods, one protected method, and every query call site. Other files have the same kind of slip. `JsonUtil` has a `gSeperator` field and a `setSeperator` method. `GetInformation` has a local `telManger`. `RecordEventUtil` has `isFristStartUp`, and `UserDefinedMessage` uses the meaningless local `raw2` for the pipe-joined record before it is URL-encoded.

This is a pure rename, and I will rename everything together rather than keep the old public names as deprecated wrappers. The known caller of the create method is the SDK initialisation in `LedoCore`, which I update in the same pass. A comment in `RecordEventUtil` also names the method, so it changes as well. I still need to search the project, and any sample or host code, for other uses of the old public names. If external callers turn up, a thin forwarding alias would be the fallback. The `JsonUtil` renames are contained because the class and its members are package-level or protected. The setter keeps returning `this`, so chaining still works.

One edge case needs care. In `RecordEventUtil`, only the local variable becomes `isFirstStartUp`. The `SharedPreferences` key string "FristStartUp" must stay exactly as it is, because it is persisted on devices. Renaming the key would make `getInt` fall back to its default of 0 for existing installs and change first-start detection. Likewise, the default separator "|" and the field order in `UserDefinedMessage` are the wire format and must not change. Renaming `raw2` to `encoded` is cosmetic; the value still goes through `URLEncoder.encode` with "UTF-8".

Most of the checking is done by the compiler, since any missed reference fails to build. Beyond that, a test should confirm three things. First, `dbIsNull()` is true before `createSQLiteDatabase()` runs after `DBHelper.createDBHelper`, false afterwards, and true again after `removeSQLiteDatabase()`. Second, a `JsonUtil` built with a few `appendRaw` calls still yields pipe-separated output, and `setSeparator` still changes the separator. Third, the first-start check still reads the "FristStartUp" preference key.